The update-check code talks to Play Core through cryptic names such as h4.b_2, x3.a_2 and methods b() and o(), which makes the success-listener and update-flow logic hard to read and maintain. Callers and implementers should use the real Play Core names, with behaviour unchanged.

Task.addOnSuccessListener takes a listener of type h4.b_2. On success it posts a callback to the given executor that calls listener.b(result). If the task is not yet complete, it queues that callback in successCallbacks. The name b says nothing about intent. The listener type and every implementer and caller should move to com.google.android.play.core.tasks.OnSuccessListener with onSuccess. That matches the AppUpdateInfo, AppUpdateManager and AppUpdateOptions names the rest of the update code is switching to. I could wrap h4.b_2 in an adapter, but that would keep two names for one idea. A straight rename is simpler, and the queuing and executor behaviour stay identical.

Because this is a signature change, ResultUpdateObserver has to implement OnSuccessListener and rename b to onSuccess. Any other callers passing b_2 listeners probably need the same update, and I still need to check them. UpdateTest should keep pinning the availability codes through onSuccess. Kind 0 starts the flow only when availability is 3. Kind 1 needs 2 plus a non-null pending intent.